The React Native navigation module still routes through the app's older navigation layer, with its builders and executors. The rest of the app now registers and starts routes through the chenenyu Router, so navigating from JS to a URL, to home or to the login page should go through that same router. This keeps route registration, interceptors and matchers in one place. Behaviour must not change: supportShare=1 is added only when the URL lacks it, home opens without task flags, and login opens as the RN login page.

Today the module uses three calls into the old navigation layer. The URL method parses the link with UriParse and checks `parse.params` for supportShare, adding it with value 1 only when it is missing. It then hands the result to `RouteDispatcher.INSTANCE`. The home method casts `Router.build("home")` to a `RouteExecutor` and calls `start` on it. The login method does the same cast on the result of `ReactRouter.INSTANCE.routerToRN(PageComponentEnum.USER_LOGIN)`. Both casts only make sense for the old router's types.

I am switching the import to `com.chenenyu.router.Router` and calling `go(activity)` directly on what `build` returns. This drops the casts, because that request type already knows how to launch itself, so I see no reason to route the call through a wrapper. The `routerToRN` result also has to support `go`. Payment code chains `withParams` or `withParam` onto it before calling `launch`, so I still need to check its type. The UriParse and dispatcher names have to match what those classes expose now: `queryParams` for the query map, `RouteDispatcher.instance`, and the parse entry point, whose `parse$default` name is unclear but is the one that takes the defaulted-argument form. The "react_native" and "user_login" routes must now be registered at app init, and test setups that add "react_native" by hand should stop doing so.

Tests should pin down four things. A URL without supportShare is dispatched with supportShare=1. A URL that already carries a value keeps that value. The home call starts the "home" route without clearing the back stack. The register-back call opens the login route, with the login interceptor still applied.